Analytics calls across the app go through several differently named logging classes: this payment screen uses one, other screens use similarly named ones. That makes it hard to know which logger to use, to find every tracking call, or to change how events are recorded in one place. All tracking in the payment screen should go through the single shared event-logging entry point that the rest of the app is moving to. The events sent must stay exactly as they are today: the same names, the same parameters and the same conditions. Payment behaviour must not change either.

The payment activity logs analytics throughout its flow, always through `Statistics.getInstance()`. That covers the WeChat result receiver (cancel, success and fail, split by `isFromBanner()`), the success path that logs `lecture_pay_success` before opening exam info, and the address click handlers. It also covers `onBackPressed`, the WeChat and Alipay submit branches with `logActionWithValue`, and the `_status_fail` helper. The Alipay result handling and the WeChat order thread's exception path use it as well. The other screens being changed at the same time reach the same job through `Statistics`, `StatisticsLogger` or `Analytics`. The aim is to route all of them through `EventLogger`.

The cause is duplication, not a fault in this file. Several names cover one job, so nobody can grep for every tracking call, and any change to how events are recorded has to be made in several places. This file is one of the biggest users. It calls `logEvent`, `logEventWithParams`, `logAction`, `logActionWithValue` and `trackEvent`. So `EventLogger` needs instance methods with the same signatures as the ones called today, reached through `getInstance()`. Before switching I still need to confirm that each of them exists there with matching parameter types. That matters most for the int value passed to `logActionWithValue` and the `HashMap<String, String>` passed to `trackEvent` and `logEventWithParams`.

One option the code suggests is to leave `Statistics` in place as a thin wrapper that delegates, and not touch the call sites. I'm not doing that. With `Statistics`, `StatisticsLogger` and `Analytics` all in use, a wrapper would keep every name alive and the split would never close. So I change the import and every call site to `EventLogger` directly, as the other screens are doing. The new calls behave exactly like the old ones, which keeps the change easy to review.

Edge cases come down to keeping every payload byte-for-byte. The event strings are easy to disturb in a sweep like this, for example `fb_banner_wechat_cancel`, `fb_pay_alipay_fail` and `fb_lecture_pay_address_new`. The same goes for the Chinese map keys in the "支付成功" payload ("课程名称", "课程价格", "支付渠道", "点击来源") and the channel values "微信" and "支付宝". The error codes must stay as they are: the WeChat `intExtra`, Alipay's `resultStatus`, the local "-10000" in the Alipay exception path and "-999999" in the WeChat thread. The event name built from `str + "_status_fail"` must keep its concatenation. I also have to leave the surrounding control flow alone. A WeChat success sends message 17, an Alipay "9000" also sends 17, Alipay results other than "9000" and "6001", and exceptions, send 11, and the `break`s in the channel switch must stay where they are.

Beyond this file, the other screens that call `Statistics`, `StatisticsLogger` or `Analytics` move over in the same sweep. Afterwards I should search for any leftover references to the old names, because a missed import simply won't compile. I also need to check whether the old classes can be deleted or must remain for callers I haven't reached yet.

A test should confirm that, for each payment outcome, the logger gets the same event name and parameter map as before. That means WeChat cancel, success and fail, and Alipay 9000, 6001, other statuses and exceptions, each with and without the banner source. It should also confirm that the handler still gets message 17 on success and 11 on failure. A check that nothing in the module still imports the old logging classes would stop the duplication from coming back.